On the venue detail screen, the favorite state is written to local preferences in two places with two different rules. The toggle path decides from the previous state, while the failure handler decides from the current one. A leftover no-argument failure method in the favorite handler also duplicates the toast-and-revert behaviour. The local preference should always mirror the current favorite flag, using one rule wherever it is written.

Right now the toggle path in VenueDetailDelegate flips isFavorite and tracks the favorite event. It then looks at wasFavorite and either calls FavoritesUtil.removeFavoriteFromPreference or FavoritesUtil.insertFavorite. The VenueFavoriteHandler's onFailure(Throwable) does its own check. It calls updateFailFavorite, which probably reverts isFavorite, then inserts or removes based on isFavorite. These two rules agree only as long as wasFavorite is exactly the negation of the new isFavorite. Keeping two copies invites drift. I'd rather have one private helper that writes the preference from the current isFavorite, and call it from both places. Basing it on the current flag is more direct than inferring from wasFavorite. It also works in the failure path, where the flag has just been rolled back and no "previous" value is meaningful.

The handler also has an onFailure() overload with no arguments. It shows the toast and calls updateFailFavorite but does no preference write and no null checks on activity. It looks like dead code, and I'll remove it. I still need to search the project for any caller before deleting it. A test should pin down three things. After a successful toggle on or off, the preference contains the venue exactly when isFavorite is true. After a failure, the preference matches the reverted state.